The timeout HTTP client looks up the current activity through VisaCheckoutManager.getActivity() before checking connectivity. That accessor no longer fits how the current activity is tracked. The connectivity check should take its context from the activity that is actually current. When there is no activity, the request should still go through unchecked.

Before it checks connectivity, TimeoutOkClient.execute calls VisaCheckoutManager.getActivity(). If that returns null, it hands the request straight to super.execute. Otherwise it takes the application context from that activity. Across the project, responsibilities are moving to other holders: session clearing, retry scheduling and the service lookups all change owner. The current activity should probably come from VisaActivity.getInstance() instead. VisaActivity already exposes a static context accessor that other code uses. I could keep a forwarding getActivity() on the manager, but that leaves two sources of truth, so I'd rather point this client straight at VisaActivity.

The null guard has to stay exactly as it is, now on VisaActivity.getInstance(). It decides whether the request runs unchecked. The rest of execute, including serviceKey taken from the low three bits of seed, stays unchanged. The stray VisaCheckoutManager.getInstance() calls have no visible effect here, so I leave them alone. A test should confirm two things. With no VisaActivity instance, the request passes through to super.execute. With an instance, its application context drives the connectivity check.